The quantity stepper still draws its count badge and stepper buttons with the app's own Surface2 and Text wrappers in app.ui.support. Other screens are moving to the standard Material 3 Surface and Text. The stepper should use them too, so the UI relies on one set of primitives and the wrapper layer can eventually be retired.

QuantityStepper and StepperButton each wrap their content in a Surface2. They pass a RoundedCornerShape built from StepperSpacing and a color from LocalThemeColors: primary for the count badge, and onBackground at 0.2 alpha for the button. Text is also imported from app.ui.support. The same Surface2-to-Surface swap is happening in the loyalty, dev tools and vendor status screens, so this file follows that pattern. I replace the two imports with androidx.compose.material3.Surface and Text and rename both call sites. The shape and color arguments stay exactly as they are.

Before relying on this, I need to check that the material3 Surface and Text accept the same parameters at every call site here. I should also check whether Surface2 did anything beyond the Material defaults, such as content color or tonal elevation, because then the badge or a disabled button could look different. The alpha(0.5f) applied when the button is disabled stays outside the Surface. A screenshot test should pin down the badge color and the look of the enabled and disabled buttons.